The calories-burnt screen's binding class gives no handle on the LinearLayouts that hold the date fields and the apply-range controls. Code that needs to show, hide or adjust those sections has to look them up by hand every time. Those two containers should be reachable as typed, non-null fields on the binding, the same way the other views on that screen already are.

Right now CaloriesBurntBindingBase exposes only the views that its constructor receives, such as adView, calorieProgress, startDateText and totalCaloriesText. The layout probably also has a date-fields container and an apply-range container, but the binding does not map them, so callers can only reach them through their own findViewById calls. I can't add them as constructor parameters without touching whatever builds this base class, and that code probably still needs a look. So I'll add two public final LinearLayout fields, dateFieldsLayout and applyRangeLayout. The constructor will look them up on _root by R.id.date_fields_layout and R.id.apply_range_layout right after super. That means importing com.seltavik.cc.global.R. I'll mark each field with a short comment saying it is found by id rather than mapped by the binding.

The fields are annotated @NonNull, but findViewById returns null if an id is missing from the layout or from a variant of it. Every layout this binding inflates has to carry both ids, and a test should pin that down. The test should inflate the layout, check that both fields are non-null, and check that they are the same instances a direct findViewById on the root returns. The same pattern is being applied to the other binding bases.